The AdMob interstitial loader talks to the Google ads SDK through short names whose meaning is unclear: classes like `h`, `a_2` and `c_2`, and methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance which callback is "loaded", "closed" or "clicked", or which `a(...)` call sets the unit id and which starts the load. I want this loader, and the sibling AdMob/AdX loaders, written against the SDK's public, documented API. Behaviour should stay exactly as it is, so the code can be read, reviewed and kept up to date with the SDK.

Today `loadAd` builds a one-element id list with `h.a(policy.amsId)` and rotates through it with `unitIndex`. It then creates `com.google.android.gms.ads.h`, sets the unit id and listener through two different overloads of `a`, and loads with `new c_2.a_2().a()`. The listener is an anonymous `a_2` with five overrides: `a(int)`, `d()`, `c()`, `b()` and `a()`. Only their bodies say what they mean. `a(int)` maps the error code, with 0 becoming `AdError.internalError()`. `d()` wraps the instance in `AmInterstitialAd`, calls `addAd` and then sets `holder`. The other three forward to `notifyDisplayed`, `notifyDismissed` and `notifyClicked` when `holder` is set.

The trouble is that two methods share the name `a`, told apart only by their arguments, and the same goes for the setters on the ad instance. Reading order and comments are the only guide, and one swapped override would compile fine while quietly wiring clicks to dismissals. I could add comments next to each override, but that leaves the real hazard in place. Instead I'll use the SDK's own names:
- `InterstitialAd` for the ad, with `setAdUnitId`, `setAdListener` and `loadAd`.
- `AdRequest.Builder().build()` for the request.
- `AdListener` with `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, chosen by matching each body to its meaning.
- `CollectionsKt.listOf` for the single-id list.

The method bodies, the `holder` ordering after `addAd`, and the error mapping stay untouched.

The same naming appears in the AdX interstitial loader and both native loaders. I'll convert those in the same pass so no mixed style is left: `PublisherInterstitialAd`, `PublisherAdRequest`, `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `NativeAdOptions` and `VideoOptions`. While there, I'll look at the early returns in `AdmobNativeLoader`. Those currently exit without calling `addAd`, so that load never closes. The build must also resolve these names against the SDK version the project links, which still needs a look.

One edge case needs a look too. `listOf` with one argument always gives a list of size one, so the `isEmpty` check may never fire when `amsId` is blank. Tests should pin the callback mapping down:
- a failure with code 0 yields the internal error;
- `onAdLoaded` adds exactly one `AmInterstitialAd`;
- open, close and left-application before a load do nothing, and after a load reach `notifyDisplayed`, `notifyDismissed` and `notifyClicked` in that order;
- `unitIndex` advances once per load.